Our model beans, Executor among them, use PascalCase property names copied straight from the server's JSON (AvatarUrl, Guid, StaffName and so on). This clashes with Kotlin naming conventions and makes the code awkward to read and lint. Properties should follow camelCase like the rest of the codebase. JSON parsing must still read the same server keys, and parcelling and helpers like showJob must keep working as before.

Executor is a Gson-mapped, hand-written Parcelable whose constructor properties are named exactly like the JSON keys, so renaming them alone would silently break deserialization: Gson would find no matching field and leave values null or default. Keeping each JSON key pinned with @SerializedName on the renamed property lets me use avatarUrl, guid, staffDepartment, staffJob and staffName in Kotlin while the wire format stays unchanged. That beats a global FieldNamingPolicy on the Gson instance, which would affect every bean at once and relies on the server's casing being uniformly upper camel. The local checked flag has no server key, so it needs no annotation. writeToParcel and showJob just follow the new names. The write order stays avatarUrl, guid, staffDepartment, staffJob, staffName, checked, and the Creator's read order must keep matching it. The same rename goes through the sibling beans like UserTeam, VideoInfo, MediaFile, ShiftsExecutor, SmartHomeExecutor and UserFunction.

Every caller using the old property names, including data-binding layouts that reference fields like StaffName, will need updating. Those usages still need a search across the project. The companion CREATOR field needs special care. Android looks up the creator by the exact field name through reflection, and @SerializedName has no effect on that, so whatever I do there must be checked on a real round-trip. Tests should parse a JSON sample with the original keys into Executor and confirm every field, and should write an Executor to a Parcel and read it back through the platform, covering null department and job and both states of checked.